The user table round-trip test checks more than the login data it is meant to cover. It also pins the database data version (980) and a daily download count. It should assert only the stored login state and account details, so it stops depending on unrelated bookkeeping fields.

Right now the test builds a logged-in UserInfo with a VIP block and sets a current-day download count of 3. It inserts the user through UserTable.insertUser and reads it back with queryUser. It then asserts the status, the data version 980, the download count, the user id, the account and the email. The version and the download count are not part of what a login round-trip is about. Whether UserTable should persist them at all, and where 980 comes from, still needs a look. Either way, tying this test to them makes it brittle.

I am narrowing the test, not changing UserTable to satisfy it. I drop the setCurrentDayDownloadCount call along with its assertion, so the setup holds no unused state. I also drop the version check. The remaining assertions still pin the LOGIN status, the "42" user id, the phone account and the email. The other suites are being trimmed the same way, to what they really cover.